The tracker's log upload still goes through its own older HTTP entry point, while the rest of the app sends requests through one shared networking layer. Uploads should use that shared layer, with their address resolved through the app's server settings like other requests.

Right now UploadTask builds the upload address from the configured base, or falls back to the test upload host, and appends "ownerTradeApi/applogcs/uploadLog". It then calls HttpManager.getInstance().request with that string, a task id of -1 and two null arguments. Other callers, such as HttpRequester, are moving to the shared manager's getAsync and postAsync. I'll do the same here. I'll send the upload as a POST through NetManager.getInstance().postAsync, which puts both parameter maps into a form body. I'll pass the address through ServerSetting.url first, which probably applies the app's per-environment URL rules. That wrapping also covers the test fallback host.

The argument order has to match postAsync. That order is url, taskID, headers, the two parameter maps, the listener, then needContentType. So I still need to check that the trailing arguments line up and that the listener type fits SimpleResponseListener. The call is asynchronous, so anything in run() that depends on the upload's result should sit in the listener, and that still needs a look. A test should check that an upload reaches the resolved URL as a form POST carrying the record parameters, and that the listener fires on success and on failure.